When the avatar image fails to load in the long poster head-shot view, nothing is composed and the caller's listener is never told. The caller waits forever for a result. A failed avatar load should report failure through the listener so the caller can react.

Today setCurData composes right away when there is no avatar URL. Otherwise it waits for the Glide callback to deliver the avatar bitmap. In onLoadFailed the code only calls super and logs "onLoadFailed", so the listener hears nothing. Anyone using this view to build a poster has no way to tell a failure apart from a load that is still in progress. The doc comment on setCurData states this silence explicitly, so that comment has to change along with the behaviour.

The smallest fix is to call the listener's onFailure from onLoadFailed, guarded by a null check on LongPosterHeadShot.this.listener, since a listener may not be set. I am not composing with a placeholder avatar instead, because that would hide the failure. The case where the bitmap loads as null stays as it is: nothing is composed and no callback fires. The comment should say that. A test should check that a failed load triggers onFailure exactly once, and that a missing listener causes no crash.